The message handlers that dispatch on a ServiceAction keep the decoded action in a local called `it`, and the request code keeps its form-encoded POST body in `lotsOfParameters`. Neither name says what the value is, so the dispatch logic and request building are harder to read and review. The wanted outcome is descriptive names in the incoming handler and in the model handler, with no change in behaviour, so later edits to these switches are easier to follow.

In IncomingHandler.handleMessage the ServiceAction is looked up from msg.what and stored in `it`. The same local then drives the switch, the Login check that sets a pending refresh when the screen isn't visible, the choice between UnidentifiedErrorDialog and the two InformationDialog variants, and the final BaseActivity.onEvent call. I'm renaming it to `action` everywhere in the method. It is final and local, so nothing outside the method can depend on the name, and the ordinal lookup with its out-of-range behaviour stays exactly as it is. I considered a broader cleanup, such as guarding msg.what or restructuring the nested ternary for the dialog, but that would change behaviour in a change meant to be a pure rename. I'm leaving it alone.

ModelHandler uses the same `it` pattern, so it gets the same rename for consistency. That covers the log tag "Model_" plus the action and the ordinal in the "Not handled" toast. Both come out the same because only the variable's name changes. In the same file, the follow, unfollow, invite-list and invite-email branches each declare `lotsOfParameters` for the output of URLEncodedUtils.format. Those become `encodedParameters`. Each is declared inside its own case block, so reusing one name across branches stays legal. Since nothing observable changes, a test only needs to confirm that these actions still reach the same dialogs, refresh flag, log entries and request bodies as before.